The file-transfer DAO contract has drifted from everything around it. The interface declares generic names like insert, deleteByMids, findByMid and getMaxSendTime. The Room implementation overrides a third set of names, such as insertTransfer, deleteByPaths and getFinishedByTypeLimited. The Kotlin coroutine wrapper calls yet another set, such as queryTopFileTime, queryFiles and queryFilesByWait. As a result the module does not build, and nobody can tell which query a caller actually reaches. Callers use the query*/update* names, so the interface and the implementation should both expose exactly those names, with one vocabulary from wrapper to SQL.

Right now FileTaskDao declares methods such as insert, deleteAll, findByStatusAndType and getLatestVisibleTime. FileTransferDaoImpl, which claims to implement it, overrides insertTransfer, deleteFinishedTransfers, getFinishedByTypeLimited, getFinishedLatest and similar. Those @Override annotations cannot line up with the interface. The Kotlin FileTransferDao wrapper asks the database for queryTopFileTime, queryBottomFileTime, queryFiles, queryFile, queryFilesByFailed, queryFilesBySuccess and queryFilesByWait. So three layers use three vocabularies. The root cause is that the contract sits in the middle and matches neither side.

I am settling on the names the wrapper already calls, such as queryTopFileTime, queryBottomFileTime, queryFiles, queryFile and queryFilesByWait. I will rename both the interface and the implementation to them. The other option is to keep the interface's generic find*/update* names and rewrite the wrapper. I am not doing that, because the wrapper is the public face, it uses the query* names throughout, and its task identifiers embed them, for example "queryFile + $path". Those identifiers are better left stable. In the wrapper I also switch from calling it.fileTransferDao() to the it.fileTaskDao accessor. I give the lambda parameter the explicit type InnerIMDataBase so the receiver type is unambiguous.

Some things need care. The interface parameter names still describe old guesses and not what the implementation does. queryWaitFiles is declared as (status, type), but the implementation takes (type, limit) and filters on (progress / 100) == 6. queryWaitDownload is declared with sendTime, but the implementation treats the value as a row limit. Every call site needs a look to confirm it passes arguments in the implementation's order. queryTopFileTime and queryBottomFileTime return a boxed Long that can be null, while the wrapper functions declare a non-null Long. That mismatch still needs a look too. The javadoc on queryFilesByType still points at findByTypes, so it will read stale after the rename.

Any other callers of the old interface names, or of the old impl names like insertTransfer, need updating as well. Tests should check that each wrapper method reaches the intended query. queryWaitFiles should return only type-matching rows with progress from 600 to 699, newest first, capped at the limit. queryDownloadingLargeFiles should keep only progress 0 to 99 and type 2, and drop rows where permissionType is 1 or NULL. delete should handle a multi-element IN list. The top and bottom time queries should return null on an empty table.